The workout details screen crashes if the first workout load comes back empty and the retry-by-completion-time path then runs. Rebinding the screen also leaves the previous load running next to the new one. The screen should stay stable in both cases.

Right now each bind assigns a fresh subscription from useCase.loadWorkout to loadWorkoutSubscription without stopping the old one. The comment says the new load replaces the earlier subscription, but the old load keeps running and can still push results through loadWorkoutObserver. The fix is to call unsubscribe on the existing subscription before assigning the new one. That probably needs loadWorkoutSubscription to start out as something that can be unsubscribed on the very first bind. I still need to check how it is initialised.

resubscribeIfNeeded reads originalHistory.history.completedAt. originalHistory is lateinit and only a non-null load assigns it, so a first load that returns null makes this access throw. I'll return early when !::originalHistory.isInitialized. I won't set isResubscribed in that case, so a later call can still do the one-time lookup once history exists. Tests should cover a null first load followed by the resubscribe trigger (no crash and no getHistoryCodeByCompletedTime call), and a double bind where only the latest load's emissions reach the view.